The fragment behind the budgets tab is named DetailListFragment, which says nothing about what it shows: a list of budget categories. Readers of the budget view holders, menus and task dispatch have to guess what it holds. It should carry a name that says it is the budget list.

In this view holder, a tap on the add button (R.id.add) casts adapter.listener.target to DetailListFragment. It then posts the "e.f_bud.click_copy" result through that fragment's parent fragment manager. The class is in fact the budget category list: it owns a BudgetAdapter and is what MainActivity creates for budgetsFragment under "tag.f_bud". I am renaming the class to BudgetListFragment and not just adding a comment, because the name shows up at every cast site. Other vague names, such as TransactionSortFragment and RecyclerFragment, get the same treatment in the same pass.

This holder needs only its import and cast updated. The guard on a null listener or position -1 stays as it is, and so does the result key. Every other reference has to move too: MainActivity, ItemMenuListener, TaskDispatcher, TaggedAdapter and BudgetItemViewHolder. Any layout or string reference still needs a look. Renaming a class changes no logic in these files, so a build is the check. After that, a tap on the copy button should still deliver "e.f_bud.click_copy" to the parent fragment manager.